The ad factory code uses local variable names that mislead readers. In the native ad path, a variable named like a NativeAd actually holds the ATNative loader, while the real NativeAd is called something generic like "info". The request report reads "adInfo1", the video factory has "result1", and the splash loader calls the same checkAdStatus() value by several different names. I want the locals renamed so each name says what the value is and matches across these files. Behaviour must not change. This matters because these paths are hard to follow, and the confusing names invite mistakes during future edits.

In NativeAdFactory, buildAtNative creates an ATNative, attaches the adRequestInfo under "custom_ad_info" through setLocalExtra, and returns it, but the local is called nativeAd. The caller repeats this. Its nativeAd holds the ATNative passed to awaitAtNativeLoad, and info holds the actual NativeAd from getNativeAd(adScenario). That NativeAd then feeds buildNativeLoadReport and renderNativeAd. Anyone reading "nativeAd.getNativeAd(...)" has to stop and work out which object is which. The request path has the same problem: it stores the request-report adInfo in a variable named adInfo1, which suggests there is an adInfo0 somewhere.

I'll rename by type. The ATNative becomes atNative, which matches the atNative already used near makeAdRequest. The NativeAd becomes nativeAd, and adInfo1 becomes adInfo. I'm choosing names that match the existing ones rather than inventing new conventions, so the file reads consistently. The new names must not shadow anything. In the load block the old nativeAd name is freed before it is reused for the NativeAd, so inside that block nativeAd always means a NativeAd. Where adInfo replaces adInfo1 in the request path, I still need to check that nothing else in that scope is already called adInfo.

The same cleanup applies elsewhere. In VideoAdFactory, result1 sits next to an earlier result in the early-return branch, so it becomes showResult. In SplashAdLoader, the value returned by checkAdStatus() is called atAdInfo in some places and checkEvent in another. The name atAdInfo is especially confusing because the very next line derives adInfo from it. I'll name it adStatus everywhere, so onAdLoaded, the cached second-open check, the timeout report and onNoAdError all use one name. The nullable chaining, the order of the listener calls and the report arguments stay exactly as they are.

Because this is a pure rename, no logic should move. The status == 0 check still gates getNativeAd. Rendering still happens only when the NativeAd is non-null, and the existing comments about the null cases still hold. A test should confirm behaviour is unchanged. A successful load with a returned ad should render it and log the load report. A failed load should set adRetInfo from the load result and skip rendering. The request report should still receive the adInfo read straight after makeAdRequest, even when that value is null.